Typing into the user address form does not reliably update the address step's state. The per-field update and validation logic sits as a private helper in an unrelated UI file, where the address step cannot use it. It also does not match how the step actually holds its state. Each field edit should update the step's state with the current validation rules intact, so the save button and error markers reflect what the user typed.

Right now the field-change logic is a private class in the compose UI file, alongside the identity tracker. It takes a `UserAddressStep` and calls `update` on `step.uiState`, copying the new value into the matching field and setting its validity flag. The step, though, keeps its state in a private `addressState` flow. So this updater does not line up with the step's real state and cannot be reached from the step. The form screen sends `UserProfileAddressFieldType` values through its own `onFieldValueChange` callback, and those calls need to end up in the step.

I'll move the updater out of this file so it lives next to the step, and have the step route field changes through it. I'll loosen `addressState` and `addressPromise` from private to internal so code beside the step can use them. That is simpler than giving the step a second state flow under the name `uiState`. This file then drops its imports of `UserProfileAddressFieldType`, `UserAddressStep` and `update`. The screen also switches from upper-case constants like `ADDRESS` to `Address`, matching the names the updater already uses.

The validation rules have to move over exactly as they are. Letter, floor and side are valid when their length is at most 10, which includes empty. Postal is valid at 1 to 20 characters, address at 2 to 100, and number at 1 to 10. A single-character address such as "A" is stored but marked invalid. Because `update` can rerun the lambda, it must stay free of side effects. Tests should pin each boundary: empty, at the limit and one past it. They should also check that the value is always stored, even when it is marked invalid.